When bmpToByteArray in ShareUtil is called with needRecycle set to false, the caller's bitmap still gets recycled, so any later use of it fails. The bitmap should only be recycled when the caller asks for that. The doc comment should also say so.

Right now bmpToByteArray recycles bmp in its cleanup only when needRecycle is true. It then recycles thumbBmp whenever it isn't already recycled. When needRecycle is false, no 150-pixel thumbnail is made and thumbBmp is bmp itself. That unconditional thumbBmp recycle therefore destroys the caller's bitmap anyway, and the existing comment even admits this. The flag's "false" case is effectively meaningless, and callers that keep displaying or reusing the bitmap after sharing will hit a recycled bitmap.

The smallest fix is to guard the thumbBmp recycle with needRecycle as well. When the flag is true, thumbBmp is the scaled copy and is still freed along with the original. When it is false, nothing is touched. I'd rather not compare thumbBmp against bmp by reference. The flag already decides whether a thumbnail exists, so reusing it keeps the logic consistent. I'll update the inline comment and the doc comment to describe the conditional recycling. A test should check that the input bitmap is not recycled after a call with false, and that both bitmaps are recycled after a call with true.